This activity reaches Kotlin runtime helpers through short, unclear names: null checks on parameters and view lookups, the uninitialized "presenter" error, the unmatched-branch exception, the constructor marker, and the click-listener function types. A reader cannot tell what any of these calls does without tracing it. Related activities elsewhere in the app are being moved the same way. I want every one of these references to use the Kotlin library's own descriptive names, with behaviour left exactly as it is, so the screen's code can be read, reviewed and maintained.

Right now the activity guards almost every entry point with calls like j_2.b(text, "text"), j_2.a(view, "errorBlock") and j_2.c("presenter"). It throws k_2 from the default branch of the item-building switch. The Companion constructor takes a j.w.d.g_2 marker, and the refresh, ad-click, favourite-click and show-more listeners are typed as j.w.c.b_2. Nothing about these names says what they mean. The only hints are the usage pattern and the string arguments. Each call does a real job: a parameter check, a check that a returned value is non-null, a throw when the lateinit presenter is missing, and a throw when no branch matches.

The names themselves are the cause of the problem. The logic is fine. So I want a pure renaming. Each helper maps to the Kotlin runtime name it stands for. Parameter guards become Intrinsics.checkParameterIsNotNull. Guards on findViewCachedById and getString results become Intrinsics.checkExpressionValueIsNotNull. The missing-presenter path becomes Intrinsics.throwUninitializedPropertyAccessException("presenter"), still followed by throw null. The default branch throws NoWhenBranchMatchedException. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the listener types become kotlin.jvm.functions.Function1. The import of j.r turns into kotlin.Unit, which the listener bodies probably return.

One alternative is to drop the checks entirely, or to swap them for hand-written null checks, since plain Java doesn't need Kotlin's intrinsics. I'm not doing that. The exact exception types and messages these helpers produce are part of the current behaviour, and changing them is a separate decision. Keeping the same runtime entry points under readable names also matches what the neighbouring coupon and sub-category activities are getting. There, the lazy, lambda and property-reference types move to Lazy, LazyKt, Lambda and KProperty in the same way.

A few things need care. The listener implementations still override a method named a. I have to confirm that this matches what Function1 actually declares in the build, or the @Override annotations will fail to compile. The adapter delegate types such as k.a.e_2 and k.a.b_2 are not part of this pass and stay untouched. The string arguments passed to each check, like "p1", "it", "errorBlock" and "getString(R.string.my_ads_list_empty)", must stay as they are, because they end up in exception messages. The (Object) cast on the getString result is harmless and can stay.

Other files need the same treatment so the project stays consistent. SelectSubCategoryActivity, CouponBaseActivity and SelectCouponActivity switch their imports too. Some of them still construct p and t objects in static initialisers, so I need to check that those references still resolve once the old imports are gone. A project-wide search for remaining imports from the j package will show what is left.

Since behaviour must not change, the key test is that everything compiles and the screen acts as before. The list fills with headers, ads and show-more items, and an empty list shows the my_ads_list_empty title with the refresh button hidden. A favourite toggle updates every section that holds the ad. Inline versus dialog errors route as before. Calling the refresh or click paths with the presenter never injected should still throw an uninitialized-property exception naming "presenter". An unknown item type in the builder should still raise NoWhenBranchMatchedException. Passing null to a guarded parameter should still fail with the parameter's name in the message.